The tile occupant map exposes the same lookups and constants under many interchangeable names, such as getCellType, getTileAt, getCellObject, getBlockEntity, EMPTY, current and entityCell. Callers each pick a different one, which makes the code hard to read and easy to misuse. Every caller should use one consistent set of names.

TileMap holds a pile of wrapper methods that all forward to entityAt, place, getTileId or clearTiles, plus constant aliases that all equal entityMarker or furnitureType. The Worm drill check calls getCellType and compares the result to entityCell, then fetches the target with getCellObject. ChaserEnemy, Walker, Orb and GameScreen each use yet another alias. None of this is wrong, but it is confusing. EMPTY, for instance, is actually furnitureType, which misleads anyone reading the GameScreen check.

I'll keep entityAt, place, typeAt and clearTiles as the single names. getTileId becomes typeAt, and I'll delete the other aliases. In Worm that means typeAt compared against entityMarker, and entityAt for the hit entity. Behaviour doesn't change, because each alias returned the same value. Every caller and the tests (TileMapTest, TreeTest) must move over, or the build breaks. The existing assertions on getTileId already cover behaviour: the marker value at wrapped coordinates, and -1 after clearTiles.